Across the Fast library, the share manager, OAuth, payment, recorder and base fragment classes all reach toast, progress-dialog, logging and registration helpers through `Fast.Helper.UtilHelper2`. The helper class callers should depend on is `Fast.Helper.UtilHelper`. These classes should use that helper name everywhere so the library talks to a single consistently named utility class. The share popup's behaviour must not change: the same "正在分享到…" and "复制链接成功" messages, shown in the same order before each share or copy.

Right now the share `Manager` imports `Fast.Helper.UtilHelper2` and calls `UtilHelper2.showToast(context, ...)` in its click handler. It does this before handing off to the QQ, Qzone, WeChat friend, WeChat moments and Sina Weibo share calls, and again after `copy(url)` for the copy-link tag. Several other classes have the same dependency. The OAuth and share `WeiXin` classes, both `Pay` classes, `AudioRecordButton`, and `BaseFragmentV1`/`BaseFragmentV2` all use it for `showToast`, `showProgrssDialog`, `hideProgressDialog`, `showLogDebug`, `showLogError` and `register`.

The change is a rename at the call sites only. I point every import and static call at `UtilHelper` and keep the same method names, argument lists and message strings. I am not wrapping `UtilHelper2` or keeping it alongside as an alias. That would leave two names for the same helpers, which is the inconsistency I want to remove. Before relying on this, I need to confirm that `UtilHelper` exposes every method these callers use, with matching signatures: the context-less `showToast(String)` and `showProgrssDialog(String)`, plus `register(Context)`. The no-context overloads probably depend on `register` having stored a context first. So `BaseFragmentV2` must register with `UtilHelper` itself, or those calls will find nothing registered.

Other files outside this set probably still reference `UtilHelper2` and need the same treatment. A project-wide search should reach zero references before I consider removing the old class. For checking, the build has to compile cleanly. A quick manual pass should confirm that each share tag still shows its toast and calls the right sharer only when that sharer is non-null. It should also confirm that copy-link copies and then toasts.